The pager adapters have a lot of needless ceremony: temporaries that are assigned once and returned straight away. In ServiceDetailPagerAdapter, getItem and getItemPosition each spell out locals for values used only once. The code should read directly, with behaviour left exactly as it is, so it is easier to follow.

In ServiceDetailPagerAdapter, getItem sets a fragment to null, copies mFragmentList.size() into len, computes i modulo len into index, looks the fragment up, and returns it. getItemPosition stores mFragmentList.indexOf(object) in a local and returns it. None of those locals carries meaning, so I can collapse each method into a single return expression. The existing comments stay: the one on getItem already notes that an empty list divides by zero, and the one on getItemPosition explains that -1 means POSITION_UNCHANGED. I am keeping the modulo rather than dropping it, even though the comment says the index does not wrap, because that would be a behaviour change and this is meant to be a pure tidy-up.

The same pattern appears in the sibling adapters. PublicPagerAdapter has the same getItem temporary, and several adapters have getFragment helpers that store a new fragment in a local before returning it. I'll inline those too so the adapters stay consistent. Nothing observable changes, including the ArithmeticException on an empty list. A test should pin down that getItem returns the fragment at the given index and that getItemPosition returns the list index or -1.